On the discovery page, the vertical shows list only renders correctly when it is the last section. If another section comes after it, such as a "Featured" row placed after "All shows", the rows that belong to the later section are drawn as more shows or come out wrong. Every section's rows should render with its own content no matter where the shows list sits in the page order, so the order can be rearranged freely.

In getItemViewType, the SHORT_VERTICAL_SHOWS case matches the title, then moves pos forward by one and matches only the first show row. Later show rows get TRENDING_VERTICAL only because the loop falls through to a fallback, which works only when this section comes last. In onBindViewHolder the problem is worse. The check pos <= position treats every row after the title as a show and indexes getShows() with position - pos. So any section placed after the shows list would have its rows claimed as shows, or would go past the end of the list. The root cause is that pos never moves past the show rows, so any later section works from the wrong offset.

The fix is to make the section account for its own length, as the other cases presumably do. In the view-type method I move pos to the last show row and return TRENDING_VERTICAL when pos >= position. In bind I test position - pos < getShows().size() so only real show indices bind. Then, before the break, I move pos to the last show row so the next section starts at the right row. The item count probably already includes every show, but that needs a check. The test should rotate the section order so the shows list is no longer last, and assert that the later section's title and items still render in order after the shows.